The video list screen works, but its code is hard to read and maintain. Callback parameters carry meaningless names like i, i2, j, voidArr and voidR. The three click branches use numbered locals (intent2, bundle2, intent3). The list fields use raw ArrayList types. The background task is started with an explicit empty array, and one helper class has a redundant empty constructor.

I want this code to read like ordinary, idiomatic Android code so the next person can follow it easily. The app's behaviour must stay exactly the same: which video opens, what the player receives, and the permission flow.

Today VideoActivity behaves correctly, but reading it is a chore. onActivityResult takes (i, i2, intent), and onItemClick takes (adapterView, view, i, j). In onItemClick, i is the tapped row and is stored as "video_index". The three branches of that method declare intent, then intent2 and bundle2, then intent3, even though each set lives in its own block. LoadVideosTask uses voidArr and voidR. The fields pendingVideos and videos are declared as List<VideoItem> but built with raw new ArrayList(), which gives an unchecked-conversion warning. The task is started with execute(new Void[0]). NoOpRunnable declares an empty constructor that adds nothing.

The cause is purely naming and form. None of it is a logic problem, so I'm keeping this a rename-and-tidy pass with no behaviour change. I'll give parameters their conventional names: requestCode, resultCode and data in onActivityResult; position and id in onItemClick; voids in doInBackground; result in onPostExecute. I'll use the diamond operator on both lists and call execute() with no arguments. Varargs builds the same empty array, so the task sees identical input. I'll also drop the NoOpRunnable constructor.

I considered a bigger restructuring. The two branches that build the player intent are identical apart from the surrounding condition, so the code invites folding them into one helper or one combined condition. I'm deliberately not doing that here. The API 23 check matters because Settings.System.canWrite needs that level, and onItemClick carries no lint suppression, so lint's API check depends on the structure. Mixing refactoring into a rename pass would make it harder to confirm nothing moved. Instead I'll make the branches read alike by naming each local plainly intent and bundle. That is legal because each if, else-if and else body has its own scope.

A few edge cases need checking. Renaming i to position in onItemClick must not shadow or collide with any field. I see no field called position among VideoActivity's fields, but the rename deserves a compile check. Removing the explicit NoOpRunnable() constructor leaves the compiler-generated default, which takes the class's own access level. Its callers live inside VideoActivity, so they should still compile, but it's worth confirming the class's modifiers. The diamond needs only Java 7, which the build surely targets already. The string keys "video_index", "video_list" and "video_info" stay untouched, because VideoPlayActivity reads them. So do the write-settings intent, its package: URI, request code 0 and the toast text.

Other files get the same kind of tidy-up in the same sweep. FolderActivity's launch intent for this screen has a numbered local named anIntent1. That local should get a plain name, but the "path" and "name" extras it puts stay as they are, since this activity reads them as folderPath and folderName. The two app-store adapters have a redundant long cast in getItemId and an i2 that should read as copies. VideoControlView has redundant casts. Each of those must also stay behaviour-neutral, so I'll check any removed cast doesn't change integer versus float arithmetic.

For verification, a test should launch the screen in both modes, folder extras present and absent, and check that the list fills after loading. It should tap a row and assert that the player intent carries the tapped position under "video_index" and the full list under "video_list". On API 23 and above without the grant, it should check that the write-settings screen opens for this package. The build should also come out free of the unchecked warnings the raw lists caused.